When an existing class is edited through the manual timetable creator and the save fails partway through, the class is left damaged. This can happen with a shared code whose hour has no colon. Its old lessons are already deleted and only some new rows are written. The error dialog appears, but the user has lost data. A failed update should leave the edited class exactly as it was before the save began.

Today ManualTimetableSaver, when Lesson.editedClassId is set, deletes the class's old rows first. It then inserts the new rows under the same id one helper call at a time, ending with insertLesson for each lesson. Each helper call opens and closes the database independently. So if anything throws after the delete, such as parsing an hour or a lesson's day_id or hour_id, the catch block only clears Lesson.newClassId and shows the error dialog. The earlier writes stay committed. The fix is to run everything from the delete to the last lesson insert inside one transaction on database.getWritableDatabase(). I mark it successful and end it after the loop. In the catch, if the transaction is still open, I end it without marking it successful, which rolls it back, and then close the database.

The obstacle is that the helper methods close the database when they finish, and that would kill the transaction. ImportTimetableTask and ScheduleSyncTask already solve this with an anonymous DatabaseHelper subclass. It acquires an extra reference in getWritableDatabase() while a transaction is open. Rather than copy that a third and fourth time, I move the override into DatabaseHelper itself so that plain instances behave the same way. TimetableSaveTask gets the same transaction. I'll keep getClassDetails outside the transaction, since it only reads. A test should upload a payload whose hour uses dots instead of a colon and update an existing class with it. After ManualTimetableSaver.hasError settles, the test should check that db_root_class still holds only the original class and that db_lesson is unchanged.